The ranged guard test only checks that a rifle guard's bullet spread changes with world difficulty. Damage is supposed to follow difficulty as well: a base of 6.4, multiplied by 0.275 on easy and 0.425 on hard. Nothing pins that down today, so a regression in damage scaling would pass unnoticed. I want the same scenario to also assert the damage carried by the fired bullet on easy and on hard. The test's name and comment should describe both properties, and the existing checks should stay: the ally's target and the guard leaving its own side alone.

The test sets the world to easy, spawns a gun guard near a joined player, ticks once, and reads the spread from the first BulletEntity in the overworld. It then switches to hard, ticks 20 times, and reads the spread again. The values are 5.84375 and 5.15625, which come from 2.75 × 2.125 and 2.75 × 1.875. The static helper `spread` finds the bullet, saves it with `m_20240_` into a fresh CompoundTag and returns only the "spread" float. Any other field the bullet writes out, including "damage", is thrown away, so the test can't see damage at all.

The simplest fix is to generalise the helper rather than add a second, nearly identical one for damage. I'll rename it to `bullet` and have it return the whole saved tag. Each assertion then picks the field it needs with `m_128457_`. That keeps one way of locating the bullet. It also drops the need for a local `Entity` variable, so the `Entity` import goes. The other option, adding a `damage` helper alongside `spread`, would repeat the stream filter and the save call for no gain.

The expected damage values are 6.4 × 0.275 = 1.76 on easy and 6.4 × 0.425 = 2.72 on hard, asserted with the same 1.0E-4 tolerance as spread. I'm assuming the bullet already serialises a "damage" key scaled this way. That needs a check in the bullet and guard code before I rely on it. If the key is missing, `m_128457_` probably returns 0 and the test fails, which is the right outcome. The hard-difficulty reading relies on `findFirst` picking up a bullet fired after the switch. That is the same assumption the existing spread check already makes, so I'm adding no new fragility.

The test name changes to say that spread and damage both follow difficulty, and the comment gains the damage base and multipliers. The rest stays as it is: the assertion that the NRF ally has no target, the removal of the guard, the armour given to the player, and the final check that the ally targets the player.